The program list fragment on the book detail screen still subscribes to purchase results through the old event bus types, while the book detail activity, the order list and the user-center screen already use the project's function-based callback mechanism. Purchase results ("programBuyResultClick") should reach this fragment through the same mechanism as the activity, so that registration and dispatch work the same way everywhere. The fragment's pull-to-refresh listener also has a generic name shared with the user-center screen's listener. Each screen's refresh handler should have its own clearly named class.

Right now the fragment holds three callbacks typed as the old `EventCallback`: `mBuyResultCallback`, `mLoginedCallerback` and `mLoginOutCallerback`. It registers the first with `EventBus.getDefault()` in `onCreate` and unregisters it in `onDestroy`. The other two go through `ListenerRegistry`. The activity this fragment lives in has moved its `programBuyClick` and `programBuyResultClick` listeners to `FunctionManager` and `FunctionHasParamNoResult`. If the fragment stays on the event bus, its buy-result callback is probably registered with a different dispatcher from the one the activity uses, and it would miss the purchase result it needs.

I am keeping this a type swap. I retype the three fields as `FunctionHasParamNoResult`, with `mBuyResultCallback` keeping its `Boolean` parameter. I replace the `EventBus.getDefault()` register and unregister calls with `FunctionManager.getDefault()`, and I drop the two event-bus imports. The activity calls `getInstance()` on its manager, but the fragment keeps `getDefault()` as its accessor, matching what it did before. I leave the `ListenerRegistry` calls for login and logout alone. Their fields change type, so I still need to check that `ListenerRegistry.register` accepts the new interface. I also need to check that `BuyResultCallback`, `PaySuccessCallback` and `LogoutCallback` implement it. Their key strings stay the same: "programBuyResultClick", "has_pay_success" and "login_out_account".

For the refresh listener, `RefreshListener` is a generic name that currently serves both the program list and the user center. The user-center screen is getting its own named listener class. So `initRefresh` should construct a program-list-specific listener, still passed to `refreshLayout.a(...)` and followed by `refreshLayout.i()`. I keep the refresh behaviour itself unchanged here and only change which class is wired in.

The register and unregister calls must keep using the same field instance, because the manager probably matches callbacks by identity. The buy-result key must stay identical to the one the activity listens on, because both subscribe to the same event. The rest of `onDestroy`, including `PlayKT.INSTANCE.removePlaybackListener`, stays as it is. A test should create the fragment, dispatch "programBuyResultClick" with a Boolean through the function manager, and confirm the fragment's handler runs. After `onDestroy`, the same dispatch should no longer reach it. A second check should confirm that pull-to-refresh on the program list still triggers the fragment's refresh path.